JoinMemberUtil's join-member URL building no longer matches the current APIs of the room data manager and EvvivoUrlConfig, so it fails to build. It needs to work again with the same behaviour: the level fallback from room level info and an unchanged URL.

The openEvvivo path reads roomLevelInfo as a property on QuariDorEventDispatcher.dispatcher?.dataManager. When level is empty, it takes newlevel from uCurLevel. It then starts the URL with EvvivoUrlConfig.getJoinMemberNoLevelUrl() and appends scene, cover, intro and the other parameters with '&'. The data manager now probably exposes its state as functions: the other call sites are moving to getRoomId(), getGroupTag(), isOwner() and similar. EvvivoUrlConfig appears to expose the base URL as a property, joinMemberNoLevelUrl. So both references here need to follow those APIs. Adding shims to restore the old names would split the API, so I am not doing that.

Only the accessors change. The safe calls and the let block stay as they are, so a missing dispatcher or data manager still skips the level override. The order of the URL parameters is also unchanged. A test should pin two things. First, with an empty level and present level info, newlevel comes from uCurLevel. Second, the finished URL still starts with the no-level base and has the same parameter string.